The generated-style binding classes, such as MoreInformationBinding, do not build: they compute the view bindings as a statement before calling the superclass constructor, which Java does not allow, and they take a component type from a local support package instead of the AndroidX data binding one. They need to compile and construct against androidx.databinding with the same view wiring.

Today the public constructor of MoreInformationBinding takes a support.binding.BindingComponent, calls ViewDataBinding.mapBindings with a count of 8 into a local array, and only then calls super with casts from that array. Java requires super or this to be the first statement, so this cannot compile. The component type is also wrong for ViewDataBinding.mapBindings, which works with the AndroidX DataBindingComponent. I switch the import and parameter type to androidx.databinding.DataBindingComponent. Then the public constructor chains through this(...) to a private constructor taking the Object[]. mapBindings is static, so calling it inside the this(...) argument is legal, and the array is computed only once. I keep the new constructor private so the array signature does not leak to callers.

The same pattern repeats across the other binding classes (PagedListBinding, RefundAccountBinding, StayCardBinding and more), each keeping its own count and slot order. The superclass constructors, such as SectionBinding, probably also need to accept DataBindingComponent, so they still need a look. A test should inflate each layout, build the binding, and check that every field refers to the view with the expected id. This matters most where neighbouring slots share a type, because a swapped index there still casts without error. The test should also check that the root tag is cleared.